Composable string lookups are called through inconsistent names. StringResources is used as stringResource in some places and getString in others, and StringResourceHelper2 as getString or c. The item catalog search placeholder lookup should follow one consistent naming so that call sites read uniformly and are easy to find.

In the search slot of this composable, the placeholder text comes from StringResources.stringResource(composerImpl, R.string.item_catalog_search_placeholder) during composition. Elsewhere the same helper is reached as StringResources.getString. Calls on StringResourceHelper2 are spread across getString and c. The goal is a cleanup: StringResources lookups go through get, and StringResourceHelper2 lookups go through stringResource. This site uses StringResources, so it becomes StringResources.get with the same composer and resource id. The value is still resolved during composition and held in the final placeholder local.

I keep the call in place rather than hoisting or caching the string. The call still runs inside the composition, so it keeps any locale or recomposition behaviour the helper has, and nothing around it changes. Every other caller of the old StringResources name probably needs the same update, and the helper itself needs a look. A compile pass plus the existing UI test on the search placeholder text should be enough to confirm the lookup is unchanged.